The Javadoc and inline comments across the Robolectric test classes label each test with short job codes such as "L6 + L2", "L3", "L5", "L9", "L11", "A2", "B8" and "C2". These codes refer to a job list that a reader of the test sources cannot see. To anyone else they are noise, and they will drift out of date whenever that list is renumbered. The comments should describe only the behaviour each test checks, in plain words. They should still make sense with no outside reference, and nothing about what the tests assert or how they run should change.

In PushJobsTest, the class comment reads "Jobs L2, L3, L5, L6, L9 and L11: push channels, ...". Each test's Javadoc starts with a code prefix. getuiFriendRequestNotifiedAndAccepted and getuiInvitationNotified carry "L6 + L2". commentNotificationOpensTheDiscussion has "L3", ownPushConnectionSyncsNews has "L5", networkChangeIsPassedOn has "L9" and launchLogAndCrashReportingUser has "L11". There is also an inline note inside the comment-notification test: "WelcomeActivity hands the extras on to MainActivity (L4)". The same pattern runs through the sibling test classes, including EventReminderTest, MessageJobsTest, LoginJobsTest, WXEntryActivityTest, EditEventScreenTest and CalendarScreenTest.

The problem is that these identifiers point into a job catalogue that is not part of the test sources. A reader meets "L6 + L2" and has to go and look it up. The prose after the colon already says what each test checks, so the codes add nothing a reader can use. They also go stale silently if the jobs are renumbered or merged.

I could move the mapping into a separate document, or keep the codes in a consistent tag form. I'd rather delete them, because the sentences already stand on their own. For most comments I drop the prefix and capitalise the first word that remains, so "On login MainActivity sends..." and "A new comment on a shared event..." still read as sentences. Where the class header only listed codes and then a short phrase, I make sure the phrase stays meaningful. In LoginJobsTest that means spelling out what "A2-A4, A6-A8 and L7" covered: logging in (which starts push and sync), registering, resetting the password, using without login, the agreement and logging out. In EventReminderTest the phrase "L1 ... K9 ... L4" becomes the reminder alarm, the default reminder chosen in the settings, and a notification tap that goes through WelcomeActivity. The parenthetical "(L4)" in PushJobsTest simply goes.

There are a few edge cases. Some comments combine codes, such as "A2/A3" or "C1-C4, C6-C11". Some codes sit inside inline comments, like "B8:" and "B11:" in CalendarScreenTest and "K9:" and "L4:" in EventReminderTest. In each case I remove the code and its separator and keep the rest of the clause intact. I should also search the whole test tree, in files beyond these, for remaining letter-digit job prefixes so that no class is left half-converted. I need to be careful that the search doesn't strip real content that only looks like a code, such as the comment "the 10th 9:00 to the 11th 10:00".

Only comments change. No test names, assertions, fixtures or annotations change, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes exactly as before. After that, a quick grep for patterns like "[A-L][0-9]" inside comments should confirm nothing was missed.